The content-URI thumbnail loader is written against short, opaque type and method names such as r_2, s_2, v_2, a, b, d, q2.b_2 and g3.d_2. Nobody can tell from them what the class implements or what it calls. The sibling loaders for video URIs, plain URLs and HTTP URLs are in the same state. I want this loader written against Glide's public model-loader API under its real names, and it should behave exactly as it does today. The point is that people can read and maintain it, and that it keeps compiling against the real Glide library.

Right now the loader implements r_2<Uri, InputStream>, and its factory implements s_2. The acceptance check b() requires q2.b_2.a(uri) to pass and rejects any URI with a "video" path segment. The data builder a() returns null when either dimension is Integer.MIN_VALUE, when width is over 512 or when height is over 384. Otherwise it returns a load data keyed by g3.d_2(uri) with a fetcher from q2.c_2.e using an image-query helper over the content resolver. Reading the roles, these are Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil.isMediaStoreUri, ObjectKey and the thumbnail fetcher. The video loader uses the b_2 variant of the same query helper, which fits ThumbFetcher's image/video split.

My plan is to move the class onto the named API: handles, buildLoadData, build, and the LoadData/ObjectKey/Options types. For the fetcher I use ThumbFetcher.buildImageFetcher(context, uri) instead of building the query helper by hand. The factory method does that same construction internally, so it is the obvious fit. I keep the guard conditions exactly as they are: MIN_VALUE, 512 and 384. The "video" exclusion stays too, because it is the exact complement of the video loader's check, and changing either side would let both loaders claim a URI or let neither claim it.

The real ModelLoaderFactory interface declares teardown(), and the current factory has nothing for it. So the factory needs an empty teardown() to compile. The loader holds no resources, so there is nothing to release. The application context is still captured in the constructor.

The video, URL and HTTP-URL loaders move to the same names in step, and I should probably check the registration code and any other callers for leftover short names. A test should pin down the following. handles() accepts an image media-store URI and rejects one with a "video" segment. buildLoadData() returns null for Integer.MIN_VALUE, for width 513 and for height 385. At exactly 512×384 it returns data whose key equals ObjectKey(uri).